The template module's account dependency is still typed as app.account.UserSession in the self VN code activity, the publish flow, the user template view model and the template repository. These should instead depend on the shared com.fendevan.common.component.account.AccountManager, so every caller gets the same account abstraction.

CreateSelfVNCodeActivity has an @Inject lateinit field, frvAccountManager, that is typed as UserSession. The use cases, PublishTemplateViewModel and UserTemplateViewModel take UserSession through their constructors. The hand-written injectors and the Dagger-style factories also pass UserSession. I want all of them to depend on AccountManager from the common component. A plain type swap is enough. The field and parameter names stay as they are, so call sites in these classes keep compiling, provided AccountManager exposes the members they use. That still needs a check.

The injectors and factories must change in the same step, because a field typed AccountManager cannot be given a UserSession. Some comments still say UserSession. For example, the members injector says its field "takes a UserSession", and that should be updated. The injector also writes instance.accountManager while the activity's field is named frvAccountManager. That mismatch needs a look. A test should confirm that the graph provides AccountManager and that the activity and use cases receive it.